The image/video file activity no longer builds against the shared helper classes and widgets it depends on. Several calls refer to helper methods, listener callbacks, a dialog setter and a widget package that have since been renamed or consolidated, so the screen fails to compile. Sibling screens are being brought in line with the same current APIs. The goal is for this activity to compile again and behave exactly as before: tabs stay in sync with the pager, the target-folder and file-detail popups work, and rename keeps the original extension.

This activity wires a ViewPager to a MagicIndicator in initViews. It opens a TargetFolderPopup for copy and move, shows a file-detail popup with an icon worked out from the path, and runs a rename flow through an InputDialog with an XEditText. Each of these goes through a helper whose current name no longer matches what the code calls. The code uses FragmentPagerHelper.setup, IndicatorBinder.bind and FileIconResolver.resolve. On the dialog it uses setTitleText and the onCancelClick and onConfirmClick callbacks. On the popup it uses refreshFolders and setOnFolderSelectListener. It gets its name filters from FooterViewFactory.createFilters, and it imports FileManagerOpView from the app's own widget package.

The cause is drift between this screen and the shared APIs. The other file-manager screens are moving to the same set of names. FileTabListMshdActivity switches to FragmentPagerHelper.bindFragments and the library's ViewPagerHelper.bind. Both it and FileListMshdActivity switch to FileIconUtils.getFileIconResource. Every one of them now imports FileManagerOpView from cn.misatix.file.manager.widget. So I don't want a local shim. I'd rather have this activity call the same entry points its siblings use, so there is one name for each job.

For the indicator, the code itself suggests keeping IndicatorBinder. But MagicIndicator already ships ViewPagerHelper.bind(magicIndicator, viewPager), and the sibling activity uses it directly. Binding through the library removes a wrapper that probably only forwarded the call. The pager setup becomes bindFragments with the same three arguments. The CommonNavigator configuration stays as it is: pivot 0.5f, TabPagerAdapter, adjust mode on. Then the initial setCurrentItem(0).

In the rename flow, the InputDialog listener now implements onCancel and onConfirm. Their bodies stay the same: cancel dismisses the dialog, and confirm trims the text and shows the empty-name toast. The title is set through setTitle, and the filters come from createNameFilters. I have to keep the extension handling intact. The field shows only the base name from FileNameUtils.getNameWithoutExtension, the suffix is empty for directories, and the original extension is reattached for files. I should check that createNameFilters rejects the same characters createFilters did, so renaming doesn't quietly start accepting or refusing other input. For the target folder, I keep calling refresh before setMoveMode on every show, even when the popup already exists. That way the folder list is current each time, and the selected path still goes to showTransferConfirm with the isMove flag.

Beyond this file, everything that implements InputDialog.InputDialogListener or calls TargetFolderPopup and FooterViewFactory under the old names probably needs the same update. The NavMorePopup and NavSortPopup renames in the sibling screens are part of the same sweep, though this activity's visible hunks don't touch them. I still need to check whether this activity uses NavMorePopup or NavSortPopup anywhere else before deciding it is done. The file-detail popup keeps R.mipmap.common_folder as the folder icon, and only the source of the file icon changes.

For verification, the first gate is that the module compiles. After that, a UI test should confirm several things. Swiping the pager moves the indicator, and tapping a tab moves the pager. Picking a folder in the target popup opens the transfer confirmation in the right move or copy mode. The detail popup shows the icon for the file's type. Renaming "a.jpg" with the input "b" gives "b.jpg", and an empty name shows the toast and leaves the file untouched.